The switch button's slide animation is described in the code as "auto clicking": the state flag, the per-frame method and the task that drives the frames all use that wording. Nothing in the animation clicks anything. It only moves the thumb until the checked state flips. That makes the control hard to read and easy to misunderstand. The animation code should be named for what it does, and its behaviour must stay exactly the same.

Today, when `performClick` runs and no animation is in progress, it seeds `position` from the checked state, sets `step` to ±0.125, raises the `autoClicking` flag and runs a `SwitchButtonAutoClickTask`. Each frame calls `performAutoClick`, which advances `position`. Once it reaches 0 or 1, it clamps the value, clears the flag and posts a `SwitchButtonCheckTask` to apply the checked state. `onDraw` reads the same flag to choose between the animated position and the resting one. The logic is fine, but "auto click" suggests something is clicking for the user, which is wrong. The fix is a pure rename to `animating`, `animateStep` and `SwitchButtonAnimationTask`. I'm not restructuring it, for example onto a framework animator, because that would change frame timing and risk the click-ignored-while-animating guard.

The flag is package-private and the driving task reads it directly. The task, which reposts itself through `UiPoster.postToUiDelayed` while `animating` is true, therefore has to be renamed in the same step, and the old task class goes away. I still need to check the rest of the project for any leftover reference to the old names. A test should pin down the unchanged behaviour. A click starts the slide. Further clicks during the slide are ignored. The checked state changes only after `position` hits an end, and then only once. When idle, drawing uses the resting position for the current checked state.